AnalyticsTracker still names its fields in the old Hungarian style (mContext, mResolver), while the project is moving to plain field names, as ApiCallback and CommentDBInsertAsync are. The mismatch makes the codebase inconsistent and the class awkward to read next to its neighbours. Please bring this class's private fields in line with the plain naming convention. Nothing about how events are stored, replaced, deleted, queried or scheduled with the alarm manager should change; this is purely a readability and consistency cleanup.

AnalyticsTracker keeps two private final fields, mContext and mResolver. The constructor stores the application context taken from whatever Context it is given, and then obtains the ContentResolver from that stored application context. The instance methods reach the system through these two fields: insertEvent and storeEvent write and delete rows under LocalEventsContract, deleteEvent cancels the alarm and deletes the row, sendStoredEvents and queryIds run queries, and schedule and alarmIntent use the context for the AlarmManager and the PendingIntent aimed at EventPushBroadcastReceiver.

There is no bug here; the need is consistency. Other classes are being moved off the m prefix in the same pass, for instance ApiCallback's tag and cacheKey fields and CommentDBInsertAsync's email field, so I want this class to read the same way. I'll rename the fields to context and resolver and update every use. I'm not reaching for a wider refactor, such as injecting the resolver or the AlarmManager, because that would change the constructor's contract and go beyond a naming cleanup.

The one real trap is the constructor. Its parameter is also called context, so once the field shares that name I must write this.context for the assignment, and, more subtly, the resolver must come from this.context, the application context, not from the bare parameter. Calling getContentResolver on the parameter would probably return an equivalent resolver in practice, but taking it from the stored application context keeps the behaviour exactly as it is now and avoids any question of holding onto an Activity. Elsewhere in the class no method parameter or local is named context or resolver, as far as I can tell, so the unqualified names will resolve to the fields; I still need to check each method body for shadowing as I go.

Since the fields are private, nothing outside the class can refer to them, so no caller changes. The alarm request code, the FLAG_UPDATE_CURRENT flag, the content URIs and the column names all stay as they are; only identifiers move.

For testing, the compiler catches any missed rename, but I'd like a behaviour check as well: storeEvent on an existing id should leave a single row for that id, deleteEvent should return true only when a row existed and should cancel the matching alarm, and sendStoredEvents should reschedule stored events. Those tests would not be needed to catch a constructor that accidentally assigned the parameter to itself and left the field unset: the field is final, so the compiler rejects that mistake, which is the one most likely to slip in with this rename.